Across our Apollo adapter files, the Apollo Adapter interface is imported under the opaque alias a_2. Readers have to look up the import to learn what each adapter implements. We want these files to name the Adapter interface directly, so the code is easier to read and to search for.

Right now HUBDeleteChatSessionIndividualInput_InputAdapter implements a_2<HUBDeleteChatSessionIndividualInput>, and a_2 is only an import alias for com.apollographql.apollo3.api.Adapter. The alias changes nothing about behaviour. It does make the supertype unclear at a glance, and a search for Adapter<...> won't find it. The same alias turns up in many adapters, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter, so I'm changing it everywhere in one sweep. I'm importing Adapter plainly and replacing a_2 in each supertype.

I'm keeping this narrow. The other aliases (s_2, d, e) are just as unclear, but renaming them touches every method signature. That is a separate cleanup. In each file I still need to check that nothing else declares or imports a name Adapter that would now clash, and that no use of a_2 is left behind. No runtime test applies here. A successful compile of the touched modules is the real check, and the fromJson throwing "Input type used in output position" stays as it is.